The race and athlete list adapter, like the other list adapters in the app, is built on project-local wrappers for the diffing list adapter, its diff rules and its view holder, not on the AndroidX RecyclerView types. The adapters should use the standard AndroidX ListAdapter, item callback and view holder directly, so they follow the documented RecyclerView contract and the extra indirection goes away. Row layouts and binding should not change.

Today MultiTypeListAdapter takes a DiffConfig, extends DiffListAdapter<Any, RecyclerHolder>, returns RecyclerHolder from onCreateViewHolder and overrides bindViewHolder. Both onCreateViewHolder and the bind method switch on the adapter-wide viewType, not on itemType, and the bind branches cast the holder to the class that onCreateViewHolder built. The sibling adapters (PostFeedAdapter, ContentAdapter, FeedAdapter, and SelectorAdapter for its holder type) are moving off the same wrappers, so this file moves with them.

I swap the imports and the superclass to androidx ListAdapter<Any, RecyclerView.ViewHolder>. The constructor now takes a DiffUtil.ItemCallback<Any>, and both holder signatures use RecyclerView.ViewHolder. The one real trap is the bind override. In AndroidX, bindViewHolder is the final entry point that the framework calls, and onBindViewHolder is the abstract hook subclasses override. So the override has to be renamed to onBindViewHolder. Keeping the old name would not compile. The when-on-viewType logic and the casts stay as they are. The secondary constructor that stores the formatter in the shared Any slot probably needs no change beyond the new callback type, but the places that build this adapter and pass a diff callback still need a look to make sure they hand over an ItemCallback. A test should build the adapter for each viewType, submit a list, and check that the matching holder type is created and bound without a ClassCastException.